The check for whether WatchModeService is already running casts the result of getRunningServices to ArrayList. That cast assumes a concrete list type the platform never promises, so the check can crash on devices whose framework returns some other List implementation. It should work with whatever list Android returns.

Right now the helper gets the ActivityManager and calls getRunningServices(30). It casts the result to ArrayList<ActivityManager.RunningServiceInfo> and then loops over it by index with size(). The API is declared to return a List. The ArrayList cast only holds because of how the framework happens to build that list today. If a vendor ROM or a future release returns another implementation, such as an unmodifiable list, the cast throws ClassCastException before the loop runs, and the watch-mode start/stop logic breaks.

The fix is to declare the variable as List and drop the cast entirely. Wrapping the result in a new ArrayList would also work, but it copies for no reason. The loop only uses size() and index access, which List provides, so it stays the same. The ArrayList import is no longer needed and becomes java.util.List.

A test should mock ActivityManager to return a List that is not an ArrayList. It should check that the helper still detects whether WatchModeService is running.